The group's weekly schedule view only shows the recurring week pattern. A one-off dated entry, such as a holiday menu that replaces the usual behaviour on one day, never appears, so users cannot see or check it. It should appear in the week it falls in, as a block with its title and text, and tapping it should tell the user what it plays. Separately, the membership list shows a blank row for a member that has no first or last name. That row should show the member's other available name, here "Reception", so every row can be identified.

Today the schedule test lays out the week view at 1080 by 1400 and draws it onto a bitmap canvas. tapAround then taps a grid of points and collects the toast messages. It expects exactly the night, day and Saturday-forward messages. After the forward with id 602 is removed from the server model and the view is swiped left, it expects only night and day. Nothing dated is checked at all. So a view that ignores one-off entries passes, and that is the gap I am closing. In the membership test the fifth name is asserted as the empty string, with a comment that the SAE has no first or last name. That assertion pins the blank row in place.

For the dated entry I plan to have the mock server seed a special schedule item three days from today that plays "Holiday menu". Because the date moves with the real clock, the test has to know which week it lands in. If today's getDayOfWeek().getValue() is at most 4, Monday to Thursday, then today plus three is still within a Monday-to-Sunday week. From Friday on it falls in the next one. The first wait therefore expects the special message only when thisWeek is true. The swipe probably moves the view to the next week, so after it the set flips: only night and day this-week, or night, day and special otherwise. This branching is a little awkward. The alternative, injecting a fixed clock, would need changes wherever the view and server read the date, and I would still want to check that the real date logic works. So I keep LocalDate.now() and reason about the boundary instead.

Toasts only prove that tapping hits something. I also want to prove the block is drawn with a title and its text, the way the user sees it. I would rather not expose the view's internal block list. Instead tapAround gets a Canvas subclass that overrides drawText(String, float, float, Paint) and records every string into a list passed in by the caller. The test then asserts, with Collections.indexOfSubList, that "Closed" is directly followed by "Plays Holiday menu". That pins the order: the block's title first, then its text, drawn back to back. The list accumulates across every call, both before and after the swipe, so the assertion holds in either branch. The only requirement is that the special block was drawn at some point, and in both branches it was.

An edge I need to watch is that drawing goes through that exact drawText overload. If the view draws with a char array or a StaticLayout, the capture misses the strings. So the view code needs a look to make sure it uses String drawText for block labels. The title "Closed" is probably what the special entry is labelled as in its block, and I need to check how the view builds that label.

Beyond the test, several things have to change. The week view needs to merge dated entries over the recurring pattern for the displayed week and make them tappable with a message. The schedule data from the server needs to carry those entries. The mock server model needs the seeded holiday item. The membership adapter needs a name fallback for members without first and last names, probably some display or description field, which the mock server sets to "Reception".

The membership assertion then simply becomes the five names ending in "Reception".